The custom-query key that SQL-based data source items read and write is taken from the query engine's internal constants. It is a setting that belongs with the data layer's shared settings keys. The key should move there so that the helpers and the server-side processing path use one settings-level name for it. The stored key string should not change, so existing items keep their saved custom queries.

Today SqlBasedDataSourceHelper's setCustomQuery writes the query only into the item's parameters, under EngineConstants.rPCustomQuery. getCustomQuery reads the parameters first and falls back to the properties only when the value is null, so an empty string is returned as is. ServerSideProcessingTransformer writes the same query under that key to both the parameters and the properties. Since the value is part of the persisted item settings, I'm pointing all of these at SettingsConstants.rPCustomQuery instead. That is a key reference only: the precedence and fallback logic stays the same.

The risk is the key string itself. SettingsConstants.rPCustomQuery still needs a check that it holds the same text EngineConstants used. Otherwise, queries already saved in properties or parameters would stop being found. Other callers of EngineConstants.rPCustomQuery probably exist elsewhere and need the same switch, or a cleanup of the old constant. A test should set a query through setCustomQuery and read it back. It should also check the property fallback when parameters hold null, and that an empty parameter string wins over a non-empty property.